The pick-file chooser activity no longer builds, because the local file chooser base class now uses a new view-setup method name and AppUtils now has one shared icon ID. The picker should follow these names so that pick mode keeps working with its extras-driven title and filters.

Right now PickFileChooserActivity overrides initView() and calls super.initView() partway through. LocalFileChooserActivity is renaming that hook to setupViews(). With only the base renamed, the @Override annotation fails to compile, and the picker's pick-mode setup (showOptionsMenu false, multipleSelection false, pickMode true, extension filters put into the intent) would never run in front of the base setup. I rename the override and the super call to setupViews() together and keep the order as it is, so the filters are in the intent before super runs and the title background colour is applied after. The icon default changes from AppUtils.DEFAULT_ICON to AppUtils.ICON_ID, the same constant SearchActivity and the S3 pick activities now use.

The getIntExtra result is still thrown away, so this only matters for compiling. A test should check that a pick intent with path and mime still sets the title and the filter extras, and that pick mode stays single-selection.